Our UI tests check which way a text runs by reading the text direction requested in its style, not the direction it is actually drawn in. A style that leaves the direction to be worked out from content or locale therefore tells us nothing about how English sentences, dialogue lines or typed answers really appear on screen. These checks should report the direction as laid out, include text fields, and be usable from any test class, not just the signed-in home tests. Other tests also need the laid-out text itself, for example to compare where parts of a line are drawn.

Today `directions(text)` is a protected member of `SignedInHomeTest`. It collects each matching node's `TextLayoutResult` through the `GetTextLayoutResult` semantics action and maps each one to `layoutInput.style.textDirection`. That value is only what the style asked for. If a renderer leaves it unspecified or content-driven, or sets it some other way, the set says nothing about how the text is drawn. An assertion of `TextDirection.Ltr` could pass or fail for reasons unrelated to the screen. What I want is `getParagraphDirection(0)` on the layout result. It gives a `ResolvedTextDirection`, the direction the first paragraph is actually drawn in, so the assertions in `PathJobsTest` and `PracticeRunnerTest` switch to `ResolvedTextDirection.Ltr`. Only the first paragraph is checked. That is fine for these one-line sentences and answers, but the doc comment should say so.

I also need the helper outside this class. A leaderboard test under the profile tests wants the raw layout of the week's date range, to compare bounding boxes of character offsets. So I split the code into two top-level extensions on `SemanticsNodeInteractionsProvider`. One returns the matched nodes' layout results and the other builds the direction set from them. Any rule can then call them, and the existing protected `directions` simply delegates to `rule.directions`, so existing calls to it still resolve, though their expected sets now hold `ResolvedTextDirection`. Using the unmerged tree matters, because a `Text` inside a merged button or a text field's inner text needs its own node to expose the layout action. Every node the matcher finds has to support `GetTextLayoutResult`, otherwise the action call fails. Matching by text should be fine here, and a text field reports its layout too, which is what the typed-answer checks rely on.

The tests should pin that the sentence to correct, the dialogue line and the typed answers all resolve to LTR even in the RTL app. That probably depends on the renderers choosing direction by language.